The sticker reorder listener extends a drag-list base class named only `t` and overrides a method called `a`, and it reads the pair's view through `androidx.core.h.d` and field `b`. It should build against the public library and support APIs and keep working. Dropping an item in a new spot must still restack the sticker views so item 0 ends up on top.

Today ItemMoveListener subclasses com.woxthebox.draglistview.t and overrides a(int, int). On a drop where fromPosition differs from toPosition, it walks owner.stickerItems from the last entry down to 0. It casts each entry to androidx.core.h.d and calls bringToFront on field b as a View. Then it asks stickerContainer to requestLayout and postInvalidate. Those short type and member names are unclear. The override only works if `a` really is the drag-ended callback. Without @Override, a mismatch would compile and never be called. So I want the public names: DragListView.DragListListenerAdapter, onItemDragEnded, and androidx.core.util.Pair with its second field.

Adding @Override makes the compiler check the signature. The loop order, the equal-position check and the container refresh stay exactly as they are. The code that builds stickerItems probably creates the same kind of pair, and the place that registers this listener should also be checked to match. A test should drag an item from one position to another and check that the sticker view for item 0 is the topmost child. It should also check that dropping an item in place leaves the views unchanged.